Our click and RxBus subscriptions wrap every lambda in an explicit Consumer cast before passing it to subscribe. The casts add noise, tie each call site to whichever Consumer type is imported, and hide what the compiler can infer. We want plain lambdas throughout, with behaviour unchanged.

In ExpectPostViewBinder, the throttled item-click subscription casts its lambda to Consumer<Object>, and the RxBus removal subscription casts its lambda to Consumer<String>. The same pattern repeats in other binders and activities. Some spell out io.reactivex.functions.Consumer, and others rely on an import. The casts add nothing, because subscribe's target type already fixes the functional interface. The RxBus chain is typed as String through bindUntilEvent, so post infers as String without help. Observer is not a functional interface, so a one-argument lambda cannot pick the wrong subscribe overload.

I am dropping the casts rather than swapping them for typed local variables, which would only move the noise somewhere else. Afterwards the Consumer imports may be unused, and each file needs a check. No logic moves. The selection cap, the codeValue matching and the doFinally unregister stay exactly as they are. A test should confirm that the app still compiles, that a throttled click still toggles selection, and that a fifth pick with four already held still only shows the tip.